The screens call the shared item, menu and navigation helpers under several different names for the same action (draw, click, press select, touch). That makes the code hard to follow and easy to break. BlacksmithScreen should follow the shared naming used across the other screens, with no change in behaviour.

In BlacksmithScreen, the paint loop draws each non-null slot into its button bounds with slots[i].draw. When a touch lands on the grid cell the cursor already points to, the touch handler calls Navigator.pressSelect; a touch on a different cell only moves the cursor. Touches outside the grid go to menu.onTouch. Other screens reach the same operations through different names, such as Navigator.click and menu.click. The Item and Navigator APIs are being moved to one vocabulary: drawIcon for drawing an item into a rectangle, selectCurrent for acting on the current selection, and pointerPressed for passing a tap to a list or menu. This screen has to use those names so it still compiles once the old ones are gone.

I am only renaming calls. Keeping the old names as aliases would leave the mix in place, so I am not doing that. The logic stays as it is: the cursor < 12 check, the tap-twice-to-select rule and the label0 breaks.

Two things still need a look. First, whether every other caller of the old names is migrated. Second, whether any other screen passes taps through a call that is still named differently, such as onTouch. A test should check two cases:
- a second tap on the selected cell triggers selection;
- a tap outside the grid reaches the menu's pointerPressed.